ActionInvoker, along with several sibling callback classes, still calls helpers with unclear names for its null checks, its missing-viewModel error, its unit return value and its event-bus posting. These helpers are y84.e, y84.i, y84.b, g49.a, xe2.b() and .g. Anyone reading or debugging the click and result handlers has to guess what each call means. The goal is for these classes to call the standard Kotlin runtime and EventBus APIs those helpers stand for. Behaviour must stay exactly the same: the same checks, the same messages, the same events posted and the same return value.

ActionInvoker is one ValueHandler that serves six callbacks, picked by the action field. Case 0 handles the password reset form. Case 1 forwards a parental-control update result. Case 2 reports a playlist title change. Case 3 is the social playlist detail action. Case 4 passes a list to an ApiCallback. The default branch handles the favourite button on the item page. Every branch ends by returning g49.a. Along the way the code calls y84.e("", view) to reject a null argument, y84.i("viewModel") when the fragment's viewModel is unset, and y84.b(binding) before dereferencing the binding. It also gets a bus from xe2.b() and hands it the DrawerEvent through bus.g. None of these names say what they do, which is the whole problem. Other callback classes in the same sweep, such as ClickHandlerFunction and SocialProfileEditClickListener, are moving to the named Kotlin calls, so ActionInvoker should match them.

I am swapping each call for its named counterpart one for one, rather than adding local wrappers or renaming the helper classes. Wrappers would only add another layer to read. The named APIs also carry their meaning directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Unit.INSTANCE, EventBus.getDefault() and post. I will confirm that y84's methods really do the same checks with the same exceptions before I rely on that. The same goes for xe2.b() returning the default EventBus instance. If it were a separate bus, DrawerEvent subscribers would stop receiving events.

The main trap is argument order. y84.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Cases 0 and 3 pass an empty string as the name, and I keep it empty rather than inventing one. In case 3, the "throw null" after the uninitialized-property call stays. It is unreachable in practice, but it tells the compiler the branch ends. Case 2 declares its local as PlanDetailCallback<PlaylistField, String, Boolean, g49>. Changing that to Unit only compiles if PlaylistTopViewHolder.onFieldChanged is declared with Unit too, so that declaration probably has to move in step. I also need to check that PlanDetailCallback's other users still line up.

Beyond this file, I need imports for EventBus, Intrinsics and Unit. The sibling classes get the same treatment. That includes ShareCardClickHandler, which already names Intrinsics but still calls e, d and b. The build has to pull in the EventBus and Kotlin stdlib artifacts directly. I should also look for any remaining callers of y84, g49 and xe2 once the sweep is done.

The logic itself does not move. In the default branch, the DrawerEvent is posted only when the Boolean is non-null and true. It carries the program's id and type, or null when programModel is null, plus a flag that is true only if the button's tag equals Boolean.TRUE. The favourite button's click lock is released whether or not the event was posted. Case 4 still skips a null apiCallback.

Tests should check the following:
- Every branch returns Unit.INSTANCE.
- A null view in cases 0 and 3 throws the null-parameter exception.
- Case 3 with an unset viewModel throws the uninitialized-property exception naming "viewModel".
- The default branch posts exactly one DrawerEvent with the right id, type and flag to a subscriber on the default bus when the value is true, and none when it is false or null.
- ClickBlocker releases the favourite button's lock in both situations.